The embedded HTTP server has two faults in its servlet and file handling. A URL-encoded form POST whose body arrives in more than one network segment loses everything after the first piece, so servlets see incomplete parameters. Separately, when the authentication manager refuses a request for a static file, that file appears to stay open in the process afterwards. Form bodies should be read in full up to Content-Length however they are split, and a refused file should leave no open handle. Without both, forms fail under slow clients and long-running servers leak descriptors.

In HttpServletRequest the form reader reads into a buffer capped at 4096 chars and stops as soon as `reader.ready()` is false. That check only says whether bytes are buffered now, not whether the body is complete. So a client that sends the headers plus "a=1", pauses, then sends "&b=2" gets only the first part parsed. It also subtracts chars from a Content-Length that counts bytes. I will drop the `ready()` test and keep reading until the remaining count reaches zero or `read` returns nothing more. Each chunk is charged by its byte length in the reader's default charset, so multibyte input does not make the loop wait for bytes that never come. Blocking until Content-Length is the right contract here, since the client declared it. A client that stops early without closing would stall the reader, so the socket's read timeout probably matters and still needs a look.

The refused-file case probably comes from the static file path opening the file before asking `checkUserAccess` and not closing it when `AccessDeniedException` is thrown. I need to trace that path in the server and either check access first or close the stream in a finally block.

In HttpServerTest I want two pins. The first opens a raw socket and sends an HTTP/1.0 POST with Content-Length 7 and "a=1". It flushes, sleeps 300 ms, then sends "&b=2" and reads to end of stream. It asserts that the reply ends with "POST 1 2" from the echo servlet. The second makes the proxy authentication manager deny "/a.txt" as well as "/secret", writes "hello" into a.txt under the html root, and requests it. Then it walks /proc/self/fd and asserts that no descriptor links to the real path of that file. Descriptors can close during the walk, so a NoSuchFileException there is ignored. This check only works where /proc/self/fd exists, which ties it to Linux.